The ad-click check in the preferences code calls the server through HTTP classes with short, unclear names, and its server address is hard-coded. It should read as the standard OkHttp API, and the address should be configurable with the current one as default, so the server can move without a code edit.

Right now the click check builds a request with j.z.a, sets the URL with h(), builds it with a(), runs it through w(request).e() on App2's HTTP client, checks R() on the j.b0 result, and reads the body with a().I(). Those calls probably map to OkHttp's Request.Builder, url, build, newCall, execute, isSuccessful and body().string(). I'll switch to those names and import okhttp3.Request and okhttp3.Response so the flow is readable. The client itself still comes from App2.getInstance().getHttpClient().

For the address, I'll look it up under a "clickcheck" key through App2.getServerUrl, with the present URL as the fallback. I still need to confirm that App2 offers this lookup, or add it. Everything else stays as it is. The click is still counted before the request. A failed call still skips parsing. A missing JSON key still throws into the existing handler.

One thing to check is whether body() can be null with this client. A test should pin down three things: the request goes to the configured URL, the default is used when nothing is configured, and only a successful response gets parsed.